The edit-alarm screen and several related screens (list screen, music languages, edit profile, edit family profile, onboarding) use a root container that stacks its children on top of each other. Their content should be arranged as a sequential stack instead, with items placed one after another. The binding classes for these screens must expose the new root type so that inflating and binding the layouts keeps working.

Today `EditAlarmBinding` stores its `rootView` as a `FrameLayout`, takes a `FrameLayout` in its constructor, returns one from `getRoot()`, and `bind` casts the inflated root to `FrameLayout`. A FrameLayout draws every child in the same space, so the toolbar, recycler list, time picker, save button, progress bar and empty state view all overlap unless each one is offset by hand. The screens should lay these out in sequence, so the root of the databinding_edit_alarm layout needs to become a `LinearLayout`. The binding has to match that type exactly; otherwise the cast in `bind` fails at runtime as soon as the layout root changes.

I am making the same change in `ListScreenBinding`, `MusicLanguagesBinding`, `EditProfileBinding`, `EditFamilyProfileBinding` and `OnboardingBinding`. Each one keeps importing `FrameLayout` only where a child view, such as `frameContainer` or `frame`, still uses it. The XML roots must change at the same time. I still need to check any caller that treats `getRoot()` as a `FrameLayout` or uses `FrameLayout.LayoutParams` on it. The views that used to float over the content, `progressBar` and `emptyStateView` here, will probably take up their own space in a linear stack now, so their placement needs a look. A test should inflate each layout through its binding and confirm that `getRoot()` is a `LinearLayout` and that no missing-view exception is thrown.